UserInputHandler is hard to follow because it refers to its collaborators by opaque names: the interface it implements, the type of its scope field, the priority it passes and the suspension marker it compares against. These should carry descriptive names so readers can see what the handler does, with its behaviour unchanged.

Today UserInputHandler implements e70, holds a u4 scope, and its a method calls scope.a with ib1.UserInput and a StateCollectingLambda wrapping the block. It returns the result unchanged when it equals kz.COROUTINE_SUSPENDED and otherwise returns KotlinUnit.a. The logic is fine. The trouble is naming alone. The same opaque types appear in z9, wd, FlingBehavior and the coroutine lambdas, so this is a project-wide renaming and not a local one.

I give the types readable names. The interface becomes DraggableState, the scope becomes ScrollableState, ib1 becomes the MutatePriority enum with Default and UserInput, and the suspension marker moves into CoroutineIntrinsics. Renaming the field in this file alone would leave the other files inconsistent, so I update every user together: z9's mutex and priority, wd's constructor, FlingBehavior.performFling, and each place that reads the suspended marker. Afterwards the code should still compile, and the handler should still pass the UserInput priority. A test should check that it passes the suspended marker through unchanged and returns unit in every other case.